Importing a training-course spreadsheet into TaskCourseExcelEntity reads every field from the wrong column. The sheet has no unused leading column: training type is in the first column, followed by the two course-name columns, hours and exam score. Each field should read its own column.

Right now the entity maps taskName to index 1, the two "培训课程" fields to indexes 2 and 3, videoDuration to 4 and score to 5. The class comment says column 0 is not mapped. The sheet we actually read starts with "培训类型" in column 0, so every field reads one column too far to the right. taskName ends up holding a course name. videoDuration and score read the wrong cells, which probably causes conversion failures or wrong values. Because the two course columns share the same header text, matching by header name would be ambiguous. So I keep explicit indexes and move each one down by one, to 0 through 4, and update the comment so it says columns 1 and 2 share the header.

I still need to check whether any export or template code writes with this entity and expects the old layout with a leading column. A test should read a small sheet and confirm that each field gets the value from columns 0 to 4, and that courseName and courseName2 get different values even though their headers match.